On the organisation info screen the hotline number always shows a fixed default, even when the configuration supplies its own hotline. Comments that do exist can stay hidden if the comment area was hidden earlier. Booking addresses reach the server changed: a "+" turns into a space, "%" sequences are decoded, and some inputs may drop or break the field. The screen should show the configured hotline and any loaded comments, and send the address exactly as typed.

The hotline code picks text from config.gethottel() and, in the branch I can see, trims its first four characters. Right after that, it unconditionally calls telnum.setText(Util.TELNUMBER + "(统一服务热线)"), which throws the configured value away. I only need to drop that overwrite. Whichever branch of the config logic runs then decides the label. Probably the constant is still used inside that logic for the fallback case, which I should confirm.

In the comment callback, the zero-count branch disables commentMore and shows noComment. The non-zero branch enables commentMore and hides noComment, but never makes commentLayout visible. If something hid the layout earlier, probably the empty case or the initial layout, real comments would stay invisible. I'll set commentLayout to VISIBLE in that branch so it mirrors the empty case.

For the order request, useraddress goes through URLDecoder.decode(..., "UTF-8"). That is the wrong direction for raw user text. A literal "+" becomes a space, and "%xx" is treated as an escape. A stray "%" throws IllegalArgumentException, which the catch does not handle, since it only catches UnsupportedEncodingException. If that catch ever fired, the parameter would be silently left out. I'll pass the trimmed text directly and remove the two unused imports. The sibling info screens build the same request and have the same hotline and comment code, and the order screen builds the same address parameter, so they need the same edits.

Tests should check four things. The label shows the configured hotline. Comments become visible after a non-zero load. A zero count still shows the no-comment text. An address containing "+" and "%" arrives unchanged.